Several screens in the browser cannot draw their controls right now. These include the page loading bar, the load-error message with its retry, the settings rows that carry a switch, the floating bar, the video panel's top bar and speed button, and the search screen's query field. Their call sites, and the lambdas that restart them, go through a shared helper class that has no entries for them, so those paths cannot be reached. I want each of these places to show and behave as designed again, with the same arguments the callers already pass.

The helper class `h_2` currently holds a handful of static members that pass calls through to real composables, such as the one that forwards to `SearchHeaderBar`. Callers elsewhere expect more members on this class under fixed short names and signatures: `C`, `D`, `a`, `c`, `j`, `k` and `v`. Among them are the page content, the settings toggle lambda, the floating bar content and the search wrapper. `VideoTopBar` also re-enters `j` when it restarts. None of those members exist yet, so those screens have nothing to call.

The composables they need already exist or are being written. `PageProgressBar`, `ToggleChoiceRow`, `FloatingBar` and `SearchQueryBar` live in `AppComposablesKt`. `ErrorMessage` is in `app.support.AppUtils`, `VideoTopBar` is in `videotopbar`, and `SpeedButton` is in `videoplayer`. I plan to make each new member a thin static forwarder with exactly the signature its callers use. The other option is to rewrite every call site against the Kotlin functions directly. That touches far more code, and it breaks the restart lambdas, which are bound to these names. Keeping the class as the single entry point matches how the existing members already work.

The Compose bookkeeping needs care. For `ErrorMessage`, `VideoTopBar` and `SpeedButton`, the target takes the same composer, changed flags and, for the speed button, the same defaults mask. I pass those straight through, including `defaults`, so the colour default still applies when bit 4 is set. For the composables in `AppComposablesKt`, the Kotlin parameter layout does not line up with the caller's changed bitmask. I pass 0 there, which tells the runtime nothing is known to be unchanged, so it compares every argument. For `D`, defaults bit 4 means the caller supplied no modifier. I turn that into null, and `PageProgressBar` already falls back to a plain `Modifier` in that case. `v` receives the shared-transition scopes and the search view model, but the query field does not use them, so I drop them and record that in the comment. The same goes for `changed1`.

Before relying on this, I still need to check a few things. The types in the signatures have to match what the callers really pass, for example `kotlin.jvm.functions.Function0` versus `w5.a_2` for the retry and click handlers, and `F0.f_2` for the floating bar's two content slots. The Kotlin declarations also need to accept those types, for instance the nullable subtitle, label and description in `ToggleChoiceRow`. Any other member the same screens reach for on this class probably needs the same treatment.

A test should check four things. The progress bar renders only while visible and clamps progress to 0..100. With defaults bit 4 set, the bar gets a null modifier and still fills the width. A toggle row reports the negated value when tapped and shows its label and description only while expanded. The search field works the same whether or not a view model is passed. A recomposition test on the video top bar should also confirm that restarting through `j` keeps the title's tap and long-press handlers.